The mortgage dashboard notification helpers are inconsistent. Some refer to the dashboard notification type as Notification2 and others as DashboardNotification. The setup objects configure the selector through Java-style setter calls. The registry repeats an explicit MortgageDataObject type argument on every builder call. ProviderSelector and NotificationItem are internal, even though the setup objects and registry work with them directly. I want all of this code to use one notification type name and read as ordinary idiomatic Kotlin. The registry's keys, their order and the card-versus-item choice for each entry must stay exactly as they are.

The registry maps each notification name to a builder of type (MortgageDataObject) -> Notification2. There are seventeen entries. All of them wrap a Setup::configure reference in buildSummaryCard, except the three Signed TRW, Hypotheekvorm and Rentevastperiode entries, which use buildSummaryItem. Every call spells out the <MortgageDataObject> type argument. ProviderSelector also produces Notification2, while NotificationItem's createItemFactory returns DashboardNotification. So the same dashboard concept goes by two names depending on which helper you read.

The setup objects call setCondition, setProvider and setDefaultProvider on the selector. Inside their buildSummaryCard blocks they call setTitleRes and setContentRes on an explicit notificationItem parameter. In Kotlin, condition, provider, defaultProvider, titleRes and contentRes are plain var properties. Assigning them directly says the same thing with less noise. The fallback block can also read as a receiver-style lambda that writes titleRes and contentRes straight away.

I will make the notification type a single Notification from the dashboard package and point every import and signature at it: ProviderSelector's three function types and their Notification(0, 0) defaults, resolve, createItemFactory, and the registry's map value type. In the registry I will drop the explicit <MortgageDataObject> arguments. They are probably redundant once the declared map type fixes the function type, but I still need to check that buildSummaryCard and buildSummaryItem infer cleanly from a Setup::configure reference. This file uses them with a (ProviderSelector) -> Unit reference, while the setup objects call buildSummaryCard with a NotificationItem-style block. I need to confirm how both shapes resolve before trusting inference. If inference fails I would keep the type argument rather than add casts.

I am removing internal from ProviderSelector and NotificationItem. They already appear in the signatures of the setup objects' configure functions and of the builders, and it is simpler if their visibility does not get in the way of that. I considered renaming the type only through import aliases. That would leave the Notification2 and DashboardNotification spellings in place, which is the confusion I want gone, so I will change the references themselves.

The behaviour has to stay the same. The registry relies on mapOf keeping listing order, and a repeated key would silently keep only the last builder. I must not reorder, merge or duplicate keys while editing all seventeen lines. The three buildSummaryItem entries must stay items, not turn into cards. ProviderSelector's resolve reads its properties at call time, so assigning the properties in configure behaves the same as the setters did. NotificationItem's factory likewise reads its fields when invoked, with INFO severity as the default. The Rentevastperiode setup calls formatNextFixedInterestEnd both in the condition and in the provider. I am leaving that as is, but both calls still have to agree for the same object.

Setup objects not covered here probably still use the setter style, so I will search the package for any remaining Notification2, DashboardNotification and set* calls. A test should pin down the following. The registry keys come out in the current order. Each entry yields the expected title and content resources for a sample MortgageDataObject. For the Signed Hypotheekvorm and TRW entries, a blank directDebitMandate falls through to the plain content string, while a non-blank one uses the _format string with the grouped mandate as its argument. A default ProviderSelector resolves to Notification(0, 0).